Response handling across the app compares the server's "status" field against bare literals: 1 for success, 0 for failure and -9 for "session expired, log in again". The same magic numbers are repeated in activities and async tasks, including the pay-ready screen's order, company-order and group-order loaders. This makes the intent hard to read and makes it easy for one site to drift from the others if the protocol values ever change. The wanted outcome is that every such check refers to one shared, named definition of these status codes, with no change in behaviour.

In ReadyPayActivity there are three result handlers, one each for the orders, companyOrders and groupOrders requests. Each calls result.getInt("status") and compares it to 1 to fill the list and set tvNo and tvPrice, and to 0 for failure. Only the company-order handler shows a toast on 0 with result.getString("msg"), and it also has a branch for -9 that starts LoginActivity. The other two handlers leave the failure branch empty. The same three literals appear in LoadRemindTask, ValueAssessSureTask, OrderValueAssessActivity, LoadCancelOrderTask, CancelSerceOrderTask, LoadCancleServerOrderTask, LoadDeleteCart and probably more places. Nothing ties these numbers to the server protocol except repetition.

I'll use the existing Constants class in com.renlera.yinwan.util.base, which sits next to UIBaseActivity. It gets SUCCESS, FAIL and RELOGIN, and each file imports it and compares against those names. I considered a per-class private constant or a small helper like isSuccess(result). A private constant would just duplicate the magic numbers per file. A helper would touch the control flow in every handler and make the change harder to review. A plain named-constant swap keeps each comparison identical in meaning. The values must stay exactly 1, 0 and -9 so nothing changes at runtime. They should probably be compile-time int constants so the equality checks are unchanged.

I'm deliberately not cleaning up anything else on this pass. That includes the redundant result != null checks inside blocks already guarded by result != null, and the empty FAIL branches in the order and group-order handlers. It also includes the inconsistency where some tasks toast on RELOGIN and others only open LoginActivity. Mixing those fixes in would turn a mechanical rename into a behaviour change. Statuses other than the three still fall through silently, as before.

Every file that compares status needs the import, so I'll search the project for getInt("status") to catch the sites not listed here. For testing, the useful thing to pin down is that Constants.SUCCESS, FAIL and RELOGIN equal 1, 0 and -9. After that, a handler-level check should show the same outcomes as before: a status-1 response populates the views, 0 reaches the failure branch, and -9 in the company-order path launches LoginActivity.